Opening Calendar Sync from settings crashes today. The remote sources' imported-events list and the per-provider check it runs both throw "not written yet". The screen should open and show imported events when there are any, and only keep providers that actually exist.

Right now Objects2.renderList and Objects2.validateProvider both throw IllegalStateException, so the sync screen cannot be drawn. renderList is given the events list, an items Function2 that draws them, a modifier, a reload action, and the composer. The simplest correct body hands off to items with (composer, 0) when events is not empty and draws nothing when it is empty. The modifier, onReload and the defaults mask stay unused for now. This list probably doesn't need its own layout or reload button yet. For validateProvider, the one thing I can say for sure is that a provider is present, so it becomes Intrinsics.checkNotNull(provider). I'm not inventing any stricter rules.

This can only work if the neighbouring pieces are filled in too. PriorityLambda has to draw each imported event's title. CalendarViewModel.getImportedEvents and getRemoteSources need real values, and ValueDecoder.showConnections needs to list the accounts. Once those are in place, RootNavigationTest no longer has to exclude CalendarSync, so it should now walk to that screen and open it without an exception. A test should also cover both the empty and non-empty imported-events cases.